The device-manager right pane treats -1 as the "add device" selection as a bare literal that matches the left pane's constant only by a comment. The right pane should use the shared meaning directly, so the two panes cannot drift apart.

Right now DevManagerRightFrg calls updateRightView(-1) in onCreateView. Inside updateRightView it checks -1 == pos to decide whether to show AddListFragment. Only a comment links that -1 to DevManagerLeftFrg.INDEX_ADD_DEVICE. The left fragment has the same habit: after a delete it sets focusPos = -1 as the fallback. If anyone changes the constant, the right pane would quietly treat the add entry as an index into devList. I am replacing the literals on both sides with DevManagerLeftFrg.INDEX_ADD_DEVICE and rewording the javadoc to match. That is better than keeping comments that say "matches" the constant. While in the left fragment I am also dropping redundant toString() calls on File.getName(), which already returns a String.

Behaviour should not change as long as INDEX_ADD_DEVICE is -1. That value probably needs a quick check before I rely on it. I also want to check whether any other caller passes a literal -1 into updateRightView. A test should pin down two things. A freshly created right pane shows AddListFragment. And after deleting the only device, the left pane falls back to INDEX_ADD_DEVICE and the right pane shows the add list.